The parameter names in the print API wrapper do not describe what they carry. fetchPrint takes "thirdToken", "selectIds", "printType", "masterPageNum" and "printParam". fetchReviewPaper has "flag", and checkPrintStatus has "degree", "revision" and "printSrc". These probably do not match the fields the server request actually sends. Every call is positional, and several neighbours share a type, so a caller cannot tell from the signature what to pass where. Please give every argument a name that matches the request field it fills. The doc comments should match too. Behaviour must not change.

Each method in PrintApi creates the Retrofit service and forwards its arguments, in order, to getReviewPaper, submitPrint, getPrintFinish or updateReviewState. It then applies a ResponseTransformer. The wrapper names are unclear and look like leftovers: a token-style name in first position of fetchPrint and fetchPrintFinish, "flag" for what is probably the service identifier, and "degree"/"revision" for the two ints of checkPrintStatus. Retrofit binds by the @Field annotation, so these names never affect a request. They do mislead anyone writing a call. The javadoc on fetchPrint warns not to swap the two ints, yet it names them printType and masterPageNum, which tells the reader nothing about what the server expects.

I am renaming the parameters after the request fields they probably fill, so the wrapper reads the same as the interface method. For fetchPrint that is problemIds, email, opType, source and service. For fetchPrintFinish it is fileKey and service; for fetchReviewPaper, service; and for checkPrintStatus, state, downloadWordId and service. I also update both doc comments, since a comment that names the old parameters is worse than none. Reordering arguments or adding wrapper types would be stronger protection against swaps. Both would change every call site, and this task is naming only, so I keep the order and types exactly as they are. I still need to check each new name against the @Field annotations on the matching interface methods. The same renaming belongs in the sibling wrappers (review task, upgrade, review settings, bind, home, login) and on the upgrade interface's checkGrade parameter, so the naming stays consistent across them.

Callers do not need to change, because Java parameter names are not part of the call. A test should pin the forwarding order: the value given as opType must reach submitPrint's third argument and source its fourth, and the same holds for the other methods.